The native banner ad code in the guide-option screen still casts every `findViewById` result by hand: the ad choices container, the title, social context, sponsored label, icon view, call-to-action button, and the `cv_native_ad` card in both ad callbacks. These casts are redundant with the generic `findViewById`, so the IDE flags each one, and the code is noisier than it needs to be. I want this screen's view lookups to match the cleanup going on in the other activities. Ad loading, error handling and card visibility should behave exactly as they do now.

In this activity the native banner is built by inflating `fb_banner_native_ads` into a `LinearLayout`. The code then looks up the ad choices container, the title, social context, sponsored label, `AdIconView` and call-to-action button, each with an explicit cast. The `onError` and `onAdLoaded` callbacks each fetch `cv_native_ad` with a `(CardView)` cast before setting it to GONE or VISIBLE. `findViewById` is probably the generic form here, on both the activity and `View`, so the target type is inferred from the declared variable. That makes every one of these casts redundant, and it is why the linter warns about them.

The fix is to drop the casts and rely on inference from the declared local types. I am keeping the explicit `(LinearLayout)` cast on `inflater.inflate`, because `inflate` returns a plain `View` and is not generic, so that cast is still needed. Removing the casts does not change any types, because each variable keeps its declared type. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. No other code in this file has to change for this. The other activities are getting the same treatment so the codebase reads consistently, and in `MainActivity` that includes typing the subscription list as `List<SubscriptionInfo>` so its element casts can go as well.

This is a compile-time cleanup, so there is no new behaviour to pin down. What matters is that the project still builds, with these redundant-cast warnings gone, and that the ad flow works as before. A load error should still hide the `cv_native_ad` card, a successful load should still show it, and the inflated banner should still get its title, icon, sponsored label and call-to-action text. A quick manual run with a test ad that loads and one that fails would confirm this.